The shared click listener for the rate-us dialog, the charging-animation settings sheet and the alarm sound, vibration and setting lists uses opaque, inconsistent types. The rate-us dialog is declared as one unclear type and cast to another. The animation settings dialog is declared as one type and cast to a separate dialog class. List rows are handled through an unclear holder type with an unclear position method. Neighbouring listeners now take standard AndroidX AlertDialog and Material BottomSheetDialog instances, so this listener must use the same standard dialog and RecyclerView types. Otherwise its casts no longer match what callers pass, and the code stays hard to read.

Right now `MultiClickListener.onClick` switches on `action` and casts its `target`, `extra` and `extra2` fields to whatever each case needs. In case 0 the rate-us dialog is declared as `h.y_2` but cast to `h.e_2`. In case 1 the settings dialog is declared as `h.y_2` and cast to `AnimationDialog`. In cases 2, 3 and 4 the row holder is declared as `z0.U_2` and cast to `TorchViewHolder`, and the row position comes from `holder.b()`. These names are unclear, and the declared types and casts disagree. I can't tell from this file what contract each object really has.

The immediate need comes from the code around this class. `DialogDismissListener` now holds an androidx `AlertDialog`, and `BatterySavingModeClickListener` holds a Material `BottomSheetDialog`. The brightness card in `BatterySavingSectionClickListener` now builds a `BottomSheetDialog` directly instead of an `AnimationDialog`. The code that builds the charging-animation settings sheet and passes it here as `extra2` probably moves the same way. That caller still needs a look. If it now passes a `BottomSheetDialog`, the old `(AnimationDialog) extra2` cast would throw at runtime as soon as the user taps apply. So I'm aligning this listener with the same types: `AlertDialog` for the rate-us dialog in case 0, and `BottomSheetDialog` for the settings sheet in case 1. That also lets me drop the `app.dialog.AnimationDialog` import here.

For the list cases I considered keeping the concrete `TorchViewHolder` as the declared type. But the only thing the code needs from the holder is its adapter position. Declaring it as `RecyclerView.ViewHolder`, while still casting through `TorchViewHolder` so a wrong object fails early, keeps the dependency narrow. I'll use `getBindingAdapterPosition()` as the position call. It is the current non-deprecated API and gives the position relative to the adapter that bound the holder, which is what `AlarmAdapter.selectedIndex` means. `adapter.d()` and `adapter.stopPreview()` stay as they are. The comment saying the position is read before `adapter.d()` is called stays true, because the read still comes first.

The edge case I need to keep in mind is an unbound or removed holder. `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` then. A tap during a pending layout change could therefore write that value into `selectedIndex`. I can't confirm what `b()` returned in that situation, so I'm not claiming the behaviour changes there. But anyone who reads `selectedIndex` later should be checked to make sure that value doesn't get used as a list index. The media-player handling in case 2, where the previous preview is stopped and released before it is replaced, is not touched.

Beyond this file, every place that constructs a `MultiClickListener` for actions 0 and 1 must pass the new dialog types. The rate-us flow in the settings screen and the animation settings in `ChargingAnimation` are the likely ones. I'll need to check those callers and any remaining uses of `AnimationDialog`. I'm adding the `AlertDialog`, `RecyclerView` and `BottomSheetDialog` imports and leaving the rest of the import list alone.

Tests should pin down four things. Tapping the rate-us controls still dismisses the `AlertDialog` and reads the rating binding. Applying animation settings with a `BottomSheetDialog` does not throw a `ClassCastException` and still logs `btn_animation_settings_apply`. In the vibration and setting lists, tapping a row sets `selectedIndex` to that row's binding adapter position before `adapter.d()` runs. And in the sound list, selecting a new melody still stops and releases the previous player.